The splash screen is supposed to fill its progress bar to 100 % and then open the home screen. Instead it leaves for the home screen on the first progress update, and can start it more than once. It should fill the bar, then open home exactly once.

In SplashScreenActivity, each progress step posts a runnable to the UI thread. That runnable updates progressBar and the percentage text. Then, on every step, it sets progressRunning to false, starts MainActivity2 and finishes the splash. So the first update already leaves the screen, and each later posted runnable probably starts MainActivity2 again. The bar never visibly fills.

I'll keep the UI update on every step and guard the navigation with progress == 100 && progressRunning. Clearing progressRunning inside that guard makes the launch happen once, even if more than one runnable sees 100. I still need to check that the counter really stops at exactly 100, or the guard never fires. The imports need fixing as well: AutofitTextView now comes from me.grantland.widget, and NativeAds from com.garnenix.photoeditor. A Robolectric test should drive frames until MainActivity2 is on top, assert the bar reads 100, run a few more frames and assert MainActivity2 was started exactly once.